In DrChooseCarActivity, the search field's editor-action listener names its action-ID parameter `i`, which hides what it holds. The same cryptic names turn up in sibling activities. The parameter should carry a descriptive name so the IME_ACTION_SEARCH check reads clearly, with no change in behaviour.

The listener on etSearch overrides onEditorAction with the parameters textView, i and keyEvent. It compares `i` against EditorInfo.IME_ACTION_SEARCH. If the text isn't empty, it calls searchCaptainList on the CaptainListPresenter with the trimmed query and splitStatus. The one-letter name makes the reader look up the callback signature to learn that `i` is the action ID. I'll rename it to actionId, the name the framework documentation uses, and update the one comparison that reads it. I won't touch the search logic, the empty-text guard or the return value.

Similar renames belong in the other activities with the same habit: `i` in the flexible-address search listener, `l` in onLocationSuccess2, and `p` in the in-transit detail item click. A parameter rename can't change overload resolution or callers, so no new test is needed. A compile plus a quick search on the car screen will confirm that pressing the search key still triggers the query.